The view binding for the "add" holder in PictureAdapter looks up its four views through `Utils.a`, a helper with an unclear name that does not match the Butter Knife API the rest of the bindings are moving to. The bindings should use the named Butter Knife helper so they read clearly and stay consistent.

Right now the AddDataHolder binding fills imgAdd, imgBackground, item and txtAdd by calling `Utils.a` with the source view, a resource id, a field description and the expected class. The call shape matches Butter Knife's required-view-with-cast lookup, but the name says nothing about what it does. The ContentHolder and AdsHolder bindings use the same `Utils.a` calls. The ContactActivity and ContactAdapter bindings go through `butterknife.a.b_2` and `butterknife.a.a_2` instead. I want every binding to use one API with readable names.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field descriptions and view classes stay as they are, so behavior should not change as long as the helper resolves to the real Butter Knife `Utils`. That is worth checking in the imports. The same rename goes into the other PictureAdapter holder bindings. The contact bindings get `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. A test should confirm that each holder inflates and binds all of its views with the correct types.